The PIN reset data-binding class points at types that do not line up with the rest of the binding layer. Its superclass, its click-listener interface, the input-layout cast and the cast used for the visibility delegate all refer to placeholder types. The class should extend the PIN reset binding base, use the shared click-callback listener, and treat the PIN field as a Material text input layout, matching the other binding classes.

Right now PinResetBindingImpl extends BaseBinding and implements ClickHandler.InvalidateListener. It casts bindings[2] to InputLayout and passes pinResetFragment as a PropertyOwner when it reads the delegated visibility property. Those names do not match what the sibling bindings are moving to. ContactInputBindingImpl and UserOtpBindingImpl both switch to ClickCallback.Listener and cast the input slot to TextInputLayout, and setOrgId also switches to ClickCallback.Listener. This class already imports o.ClickCallback, so it should implement the same listener and extend PinResetBinding, which is the base whose constructor these casts have to match. The casts follow slot order, so only the type of slot 2 changes. For the delegate read, the receiver passed to visibility.getValue should be BaseFragment. That is probably what PinResetFragment extends, though I still need to check the delegate's declared receiver type.

I need to add imports for BaseFragment and TextInputLayout. I also need to confirm that PinResetBinding's constructor takes a TextInputLayout in the fourth view position, and that onCallbackClick satisfies ClickCallback.Listener's signature. The dirty-flag logic and the 0x3 visibility branch stay as they are. A test should inflate the layout, set a fragment whose visibility is true and then false, and assert the view visibility. It should also check that the click callback reaches the fragment.